The test that checks the client id reaches shared preferences compares the stored value against whatever the push SDK's getter returns. Under the test environment that getter may not reflect the id actually delivered. The test should verify the stored id matches the id the service was really handed, and fail clearly if none was handed.

Right now the test starts SplashActivity, drains its started services, and runs each one through GetuiIntentService via create and startCommand. It then asserts that SPUtils "_preferences_init" holds "clientId" equal to PushManager.getInstance().getClientid(app). That comparison is weak. If the getter returns null under Robolectric and nothing gets stored, the test still passes, because null equals null. It also checks against the SDK's view of the id, not the value the service received.

I want to capture the "clientid" extra from each started service intent as I loop, keeping the last one, since that is the id the push client gave the service. Then I assert it is not null, which needs the assertNotNull import, and compare it with the stored preference. This covers the case where no intent carries an id. Since I keep only the last extra, I'm assuming the last started intent is the one whose id ends up stored. Other files probably change so the service intent carries that extra, and that still needs a look.